Many job tests begin the same way: boot the game, pick New Game, then pick a mode from the start menu, written out as separate driver calls. The driver only offers a shortcut for Quick Match. Starting any mode should be one readable step, so tests stay short and consistent.

Today GameDriver has quickMatch, which boots, chooses 1 (New Game) and then 3 (Quick Match). Every other mode is reached by repeating boot, choose(1), choose(mode) by hand. In TournamentJobsTest that is choose(1) for one test and choose(0) for the other, and the same pattern recurs in MenuJobsTest, MiniGameJobsTest (mode 4) and MatchJobsTest (mode 2). I could add one helper per mode, but the only difference is the last menu index. So I'll generalise quickMatch into newGame(mode) and note in its comment that 3 is Quick Match.

That renames quickMatch, so every caller in RulesTest and MatchJobsTest has to switch to newGame(3). The hand-written sequences in the job tests collapse to newGame with their existing index. The step order stays boot, choose(1), choose(mode), so nothing the tests assert should move. For example, TournamentJobsTest still expects screenId 13 after mode 1 and 18 after mode 0. Running the suites should confirm that.